The shared dialog helpers now use one naming convention, with positive/negative callbacks, an imageRes icon and a hint for the prompt. The PDF password prompt in the print flow still calls showPDFPasswordDialog with the old argument names and no longer compiles. It needs to build again, with the dialog behaving as before.

When a document fails to open with InvalidPasswordException, PrintHelper shows the password dialog. The prompt text is passed as message, the lock icon as iconRes, the retry action as okCallback and the finish action as cancelCallback. The retry calls checkPdfEncryption again with the typed password, and the cancel calls finishCallback. Other call sites, such as showCustomAlertDialog in PrintWebPagesFragment, are moving to imageRes, positiveButtonText, isNegativeButtonVisible and positiveCallback. This call is probably failing for the same reason, because showPDFPasswordDialog's parameters were renamed to match.

I will only rename the arguments here: message to hint, iconRes to imageRes, okCallback to positiveCallback and cancelCallback to negativeCallback. The bodies of both lambdas stay exactly as they are. I still need to check that hint really sets the prompt text and not just a faint placeholder, because that would change what the user sees. A test should confirm that a wrong password shows the dialog again and that cancelling still calls finishCallback.